Generating a WSDL from a selected Java class runs, but the report at the end lands on the wrong resource. Problems and tasks are cleared and written against the whole workspace rather than the project the class belongs to. That is because a Java element selection, such as a class picked in the package explorer, resolves to no project at all. A selection of a plain file does resolve. The run should report on the selected class's project, so its markers show up where the user is working. A test should make sure this keeps holding.

In the component provider's getProject, the IJavaElement branch calls getResource() on the selected element, throws the result away and returns null. The IResource branch right below passes the resource to EclipseResourceUtils.resolveProject. So a selection that arrives as a JDT element yields no project, while a selected file does. The WSDL-from-Java wizard opens on exactly such a selection: an IType handed in by JDT. Whoever asks for the project downstream gets null. The create operation then reports on something broader, probably the workspace root as its fallback, though I still need to check that. The report is what clears the problems and tasks under its resource, so it touches far more than it should.

The fix is to do in the Java branch what the resource branch already does. I return EclipseResourceUtils.resolveProject(element.getResource()). I could go through getJavaProject().getProject() instead. But routing both branches through the same helper keeps one definition of "the project of this thing". It also means a file inside a project maps the same way whether it arrives as a resource or as a Java element.

The edge case I care about is a Java element with no underlying resource, such as a type from an external jar, where getResource() returns null. I need to check how resolveProject treats null. If it returns null, the behaviour for such elements stays as it is today, which seems acceptable for now. The page itself also asks the element for its package fragment root's Java project, which is why the test has to supply one.

On the test side, I pull the common setup out of the existing test into an openPage(IProject) helper. It installs the Axis fixture, opens the wizard on the selected type and creates the page control. It checks that the page starts incomplete with ERR_MSG_NO_LICENSE, as the existing test already does, and then calls refreshSelection. The existing generation test calls it with null and otherwise keeps its assertions. selectedType now takes the project. Its root proxy answers getJavaProject with a JavaProject whose underlying resource is that project. The type answers getResource with an IFile proxy whose getType is FILE and whose getProject is the project, which is what the real resolution walks through.

The new test builds an IProject proxy. It exists, has the full path /calc, is not open, and its getFolder returns a folder that does not exist, so no package folder sits at its top. I run a NewWSDLFromJavaCreateOperation on the page with runJava2Wsdl overridden to do nothing, so no tool actually runs. I also override report so it only records the resource it is given. The assertion is assertSame between that recorded resource and the project. This pins down that the report targets the class's own project and not a broader container.

Nothing else should need to change for this. Other callers of getProject with a Java element selection will now get a real project instead of null. That is the point, but those paths are worth a quick look in case any of them relied on the null.